The card library's item base class is still called CardItem2, and that name leaks into every card in the app. The CardFactory interface, DelegatingCardFactory and CardProvider all return it, and each concrete card extends it. The "2" suffix is unclear and awkward for anyone writing a new card or factory. We want the base type to be known plainly as CardItem across the library and all callers, with no change in how cards are created or shown.

Today the permit detail activity builds its page through an anonymous CardFactory whose createItem returns CardItem2<CardModel<*>>?. It dispatches on cardModel.cardType: 111 goes to the header notice factory, 112 to base info, 113 to permit info and 114 to the plan factory. Each result is cast to CardItem2<CardModel<*>>, and any other type returns null so that card is skipped. The interface itself declares CardItem2 as the return type. So do DelegatingCardFactory and CardProvider, which falls back to a default item when no factory claims the model. Every card class, such as CommunityCardItem, MeterReadCard, EvaluationCard and KnowledgeCard, extends CardItem2.

I'm doing a straight rename rather than adding a CardItem typealias over CardItem2. An alias would leave two names for one thing, and the goal is one clear name. That means the interface, both factory implementations, every card subclass, and every anonymous factory like this one must move together, or the overrides stop compiling. In this activity only the import, the return type and the four casts change. The when mapping and the null fallback for unknown types stay exactly as they are. Other users of CardItem2 across the project still need a look. The compiler is the main check. Beyond that, a test should confirm that types 111–114 still produce their cards and unknown types still return null.